API-level checks compare AppUtils.sdkInt against bare numbers such as 11 and 21. A reader has to remember which release each number means. Every version check should name its Android release so the intent is obvious, with no change in behaviour on any device.

In StartupDialogBuilder, two checks gate on the raw SDK number. Below 11, the about view's background is set to the inverse of the txtWebsite text colour. Below 21, the dialog builder gets the ic_dialog_info icon. The same pattern runs through MainActivity, AppUtils and ApiCompat's @TargetApi annotations. The code works, but the numbers are opaque. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 21 for LOLLIPOP, which means adding an android.os.Build import here.

The constants are compile-time ints with the same values, so the comparisons stay exactly the same. Each "<" stays "<", and no bound shifts by one. I'm not introducing a local helper or wrapping the checks in new methods, because the platform constants already carry the names.

The other files get the same treatment. MainActivity also swaps the literal 0 in getSharedPreferences for MODE_PRIVATE. Nothing needs a new test. The thing to confirm is that behaviour below and above each boundary, API 10/11 and 20/21, stays identical.